Draw layers and record-field positions are written as bare numbers throughout the game code, such as 5000 for the interface layer and indexes 0–3 for the parts of each "#"-separated pay-point entry. This makes layering hard to follow and easy to get inconsistent between classes. Give these values shared names, with no change in how anything draws or parses.

Today `Message` reads each `payPointInfo` entry after the first with `splitString(..., "#")` and takes the context, rebuy flag, name and info from indexes 0, 1, 2 and 3. When a visible sprite is cleared, it calls `Effect.addEffect` with a literal 5000 as the draw level. The same 5000 is the interface layer in the canvas and in `Engine`. Other levels, such as 7000 for info, 8000 for the top and 1000/2000/3000 in `Map`, are also literals. Nothing ties them together, so a reader must know that 5000 means "interface".

I'll use the shared layer constant for the interface level here, and name the four pay-point field positions at class level. A small record class for pay points would be heavier than needed, because the parallel arrays are used elsewhere. Each named value has to equal the old literal exactly, otherwise the effect's draw order or the parsed fields shift. A check should confirm that the effect still sorts with the other interface items, and that the parsed `PPContext`, `reBuy`, `PPName` and `PPInfo` come out the same as before.